The project still compiles against a bundled, repackaged Gson under ch.ubique.libs.gson, and some callers use unclear short names from it. All JSON code, including this Base64 serializer/deserializer in app.util2, should use the standard com.google.gson library so it stays maintainable and consistent.

This file only touches Gson through its imports: JsonDeserializationContext, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext and JsonSerializer, all taken today from ch.ubique.libs.gson. Elsewhere in the project the same bundled library shows up under unclear short names such as s_2, j_2, r_2, i_2 and k_2, which makes that code hard to read. Since the whole project is moving to com.google.gson, this file has to move too, or it will stop compiling once the bundled package is gone.

Here the types already go by their normal names, so I only point the six imports at com.google.gson. The class body probably needs no change, but I still need to check that the overridden methods are named serialize and deserialize and not short forms. In CacheHeaderJsonRequest and the Kotlin models, the short names give way to the real ones in the same pass. A round-trip test through a Gson with this adapter registered should pin down that the Base64 encoding and decoding behave as before.